The item field panel misbehaves in three ways. It can throw when it tries to repaint a table that does not exist. Text-valued fields are not marked as text. Numeric input that contains spaces, such as digit grouping, is rejected. All three should work cleanly.

In the refresh path, the panel calls table.repaint() whenever refresh is true. When the panel is used without an owning table, that reference is probably null and the call throws. Checking for a null table alongside refresh is the narrowest fix. It leaves the repaint behaviour unchanged when a table exists. In the branch that builds the text field and optionally attaches a range listener, itemType is never assigned. The other value branches probably set their own type, so any later check on itemType would misclassify text fields. I set it to TYPE_TEXT at the end of that branch so it applies whether or not the range listener is added.

In the document listener, the text read from the document goes straight on to validation. Spaces, probably from grouped number formatting or stray typing, make it fail. Removing all spaces right after reading the text fixes this without touching the parsing itself. Tests should cover three things: a panel with no table refreshing without throwing, a text-valued field reporting TYPE_TEXT, and input like "1 000" being accepted.